In the TNT sword's hit handler, the map of values handed to the TNT creeper procedure is stored in a local named `$_dependencies`. The dollar-prefixed name is unusual for Java and hard to read. Give it a conventional name, with behaviour unchanged.

Right now the handler reads the entity's position into x, y and z, takes its world, and puts all four into a HashMap under the keys "x", "y", "z" and "world". It passes that map to MCreatorProcedureTntCreeper.executeProcedure and then returns retval. The local holding the map is called `$_dependencies`. Java accepts that identifier, but a leading dollar sign is normally kept for generated names, and here it mostly makes the code harder to read.

The fix is just renaming the local to `dependencies`. The keys and values stay exactly as they are, because the procedure probably looks them up by those strings. The variable only lives inside this method, so no other file needs to change. A test would only need to confirm that hitting an entity still triggers the procedure with the same four entries and that the method still returns retval.